For a slice count that has no close factor pair, such as seven, nothing checks that the initial layout grid produced by GenerateLayout still has room for every slice. A regression test should pin the expected grid so that no slice is silently left out.

GenerateLayout picks a starting grid from the slice count through findInitialDimensions. It probably looks for a factor pair near the square root and falls back to something else when none fits. I still need to read that method to confirm what it does. Seven is prime, so its only factor pair is 1 by 7, which is far from square. The fallback is therefore what decides the grid, and a careless fallback, such as 3 by 2, would hold only six cells and drop a slice. The existing tests cover rendered pixel content, not this sizing rule, so that path has no direct check.

I will add a small unit test in GenerateLayoutTest that calls findInitialDimensions(7) and expects a Dimension of 3 by 3. This needs the java.awt.Dimension import. I could assert only that width times height is at least seven, but that would also accept lopsided grids like 1 by 7 or 4 by 2. Pinning 3 by 3, the smallest square that holds seven, states the intended shape more precisely. Before relying on it, I will check that the current method really returns 3 by 3.